The trading-module job tests, TsHomeJobTest among them, still carry issue-tracker references in their class comments, test comments and inline notes: "Issue 10, job 1", "issue 16, item 7", "Issue 69", "Issue 67" and the like. These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour the test checks, in plain words, so the tests explain themselves. What the tests do and assert must not change.

In TsHomeJobTest the class Javadoc opens with "Issue 10, job 1:" before it describes browsing the trading home. The note on the grid header spanning both columns ends with "(issue 16, item 7)". The Javadocs of leaveWhileRefreshing and suggestionsWithoutPicturesOpen begin with "Issue 69:" and "Issue 67:". In every case the rest of the sentence already says what the test is for: the banner, ticker and discount cards, the header spanning the grid, Back during a pull-to-refresh, and suggestions without pictures opening their item page. So the references only add noise.

I remove each reference and leave the wording around it intact. Where a reference opened a sentence, I capitalise the word that now starts it, giving "Browse the trading home", "The user pulls…" and "A suggestion that has no pictures…". I choose this over rewriting the comments or moving the issue numbers to a separate index because the descriptions are already accurate and nobody needs the numbers here. I must not touch any code: the waitUntil calls, the width assertion on the grid, and the StubServer checks all stay exactly as they are.

The same pattern appears across the other trading job tests: the discount, search, shop manage, collection, shop visit, rules, apply, widget and banner-shop tests. Some references there open a sentence in the middle of a comment, such as "Issue 27, item 4:", or trail a note, like "(issue 35 item 10)", and each needs its wording smoothed when the reference goes. Since only comments change, the test results should stay the same. A repository-wide search for "issue" in the test sources would confirm none are left.